The high-score screen's key handling uses bare numeric key codes (48 through 57) for the phone keypad digits. This happens in the T9-style name entry switch, in the up/down navigation of the score list, and in the touch handler that fakes key presses. The numbers only carry meaning through trailing comments, and some places have no comment at all. That makes the code hard to read and easy to break when someone edits it. The keypad should be referred to by its standard named constants throughout this screen, with no change in behavior.

Today the name-entry switch in the key handler matches keyCode against literals 48 to 57, each with a comment like '0' or '2'. It maps them to letter groups such as "ABC2" and "WXYZ9". The score-list navigation checks keyCode == 56 beside Canvas.DOWN and keyCode == 50 beside Canvas.UP. The pointer handler for the score list calls keyPressed(56) or keyPressed(50) depending on whether pointerY is above or below 64. The last two spots have no comments, so a reader has to know that 56 is '8' and 50 is '2'.

HighScoreCanvas extends GameCanvas, so it inherits Canvas's KEY_NUM0 through KEY_NUM9 constants. Their values equal the ASCII digit codes, and the switch stays valid because they are compile-time constants. I prefer these over defining private constants in the class, since they are the platform's vocabulary and need no import or qualification here. I also leave the gameAction comparisons and the Math.abs(keyCode) == key1 check alone, because those are different mechanisms.

The substitution has to be complete and exact. KEY_NUM8 has to replace 56 and KEY_NUM2 has to replace 50 in both the navigation branch and the pointer handler, so that touch keeps driving the same paths. Nothing else in the file should need changing, though I'll search for any remaining digit-code literals. The behavior stays identical. A check should confirm that each keypad key 0 to 9 still yields the same character cycle, that 8 and 2 still move the selection within 0 to 8, and that taps above and below y=64 still scroll the list the same way.